Two tests in PlotWindowTest each contain the same inline block that polls until the rendered plot shows enough pixels of a channel's line colour, catching any render exception and treating it as "not yet". Only the threshold differs between them. This duplication makes the tests harder to read and maintain. The wanted outcome is one shared way to express "wait until the plot draws more than N pixels of this colour", with unchanged test behaviour.

Right now both the rubber-band zoom test and the reference-channel test call waitFor with a lambda. The lambda renders the CyvoTec_2 plot, counts pixels matching the channel's lineColor, and compares the count against a threshold: more than 200 in the first test, more than 20 in the second. Any exception from render or count is caught and turned into false, so the wait keeps polling instead of failing early. The two lambdas are identical except for that number. I want one static helper next to count, render and drawnAt that takes the plot, the colour and the minimum. Each call site then becomes a single line.

The helper has to keep the exact semantics. The comparison stays strictly greater than min, and the catch-all still returns false so transient rendering failures during startup are retried. It should declare InterruptedException, matching what the surrounding waitFor calls probably already propagate. I'm not folding the follow-up assertion in the second test, the one that expects zero reference-coloured pixels, into the helper. That is a different check and belongs inline. No new test is needed. The existing tests, kept with the same thresholds, are what will confirm the refactor is behaviour-preserving.